Activities launch screens for results and match their replies using bare integers such as 55 and 56, and these are repeated across many activities and presenters. A mismatched or colliding number quietly drops a result. The codes should each be defined once, under a meaningful name, and shared by every launch and check.

DiscoverActivity starts SearchActivity with 55 and ExploreCountriesActivity with 56. DiscoverPresenterImpl.onActivityResult tests for those same literals. SearchActivity and HashtagGridActivity also use 56 for the country picker. Elsewhere, 54 is the tutorial, 57 the Twitter share, 68 the affiliate country picker, and 31 and 46 are used in the bottom-bar flow. Nothing connects a launch to its check except the two copies of the number matching. Comments like "56: country chosen, 55: explore post edited" are there only to explain the magic numbers, and they can drift out of date.

I'll put named constants in one shared holder under ui.base and import it everywhere. I won't use per-class constants, because the presenter and its activity have to agree on the values. Keeping the numeric values the same means runtime behaviour does not change, and 56 stays shared on purpose by the screens that open ExploreCountriesActivity. Every literal in the other activities and the base bottom-bar activity has to be swapped at the same time. A test should check that the constants are distinct, and that DiscoverPresenterImpl still returns true for a cancelled explore-country result.